Across the mail code, string searches and comparisons pick their comparison mode with bare short numbers such as (short) 2, 3 and 5. Readers cannot tell which mode is meant. We want the named comparison modes used everywhere instead, with behaviour unchanged.

In FollowUpManager, the category lookup calls StringHelper.indexOf on guidStreamEntries with categoryPropertyName, start 0 and the literal (short) 2. Other classes pass (short) 5 and (short) 3 the same way. These numbers follow the usual StringComparison order, so 2 means InvariantCulture, 3 means InvariantCultureIgnoreCase and 5 means OrdinalIgnoreCase. I will replace each literal with the matching com.aspose.email.ms.System.StringComparison constant and add the import where it is missing. I am not adding a separate wrapper or local constants, because the enum already says exactly what each value means.

The risk is a wrong mapping. Here 2 must become InvariantCulture and nothing else, and the same care applies to every other call site. I still need to confirm that the StringHelper.indexOf and equalsWithComparison overloads accept the enum and give the same results as the short versions. A test should check that the category offset in guidStreamEntries comes out the same as before the switch.